Random difficulty selection is skewed. Each difficulty should be picked in proportion to its weight, but draws that land exactly on a cumulative boundary go to the easier level. With {15, 75, 10, 0}, Easy gets 16 of 100 draws instead of 15. That inflates Easy and shortchanges the last non-zero level.

In GameStore the code draws weightedRandom from nextInt(weightsExpert), which is uniform on 0..total−1. It then compares the draw with <= against the running sums weightsEasy, weightsMedium and weightsHard. Because the range starts at 0, <= gives each band one extra value at its upper edge. With sums 15, 90, 100, 100, the draws 0..15 return Easy, which is 16 values. Moderate keeps 75 only because it loses its low edge to Easy and gains an extra at the top. Hard loses one. A zero weight for the first level would still claim the draw of 0. For example, a table starting with 0 for Easy would still return Easy on a draw of 0.

The fix is to switch all three checks to strict <. Each level then owns exactly its weight's worth of values: 0..14, 15..89, 90..99. Zero weights get nothing. I could instead shift the draw by one, but that is less clear and fights nextInt's range. The comment describing the boundaries needs to be updated to match. A test should fix the draw at the boundary values (14, 15, 89, 90) if Random can be injected. Otherwise it should check that a zero-weight level is never chosen.